The file helper's page-deleting operation is named deletePages, which does not match the naming used by the helper's other operations. The delete-pages flow in the preview screen should call it under a consistent name, so the preview code stays readable and callers agree on one API.

DeletePagesRunnable calls activity.fileHelper.deletePages with the activity, the current documentUri and selectedPages, and stores the returned Uri back into documentUri. Only after that does it sort selectedPages in reverse and remove those pages from the list, so a failure during the rewrite leaves the page list and the selection untouched and only shows a toast. The helper's methods are being renamed across the preview code (saveAsJpegs, exportPdf), and this one becomes removePages. Changing only the call site here, while keeping the write-first ordering, is enough. The comment that names the method has to follow, or it points at something that no longer exists.

I also need to check that every other caller of the old name moves to removePages. A test should confirm two things. After removePages succeeds, documentUri is the returned Uri and the selected pages are gone. When it throws, pages and selectedPages are unchanged.